The login handling checks `ret.platform == 1` in two places to decide whether a user is tagged "QQ" or "WX". It also builds the success result with a bare `1000`. These magic numbers hide intent and are easy to get out of step with the SDK's own definitions. The checks should read clearly against the SDK's platform values and the project's named result codes, with no change in behaviour.

Right now the login callback and the login-record helper both compare `ret.platform` against the literal `1`. Each carries an inline comment saying 1 means QQ, and every other value becomes "WX", for the `type` and `logintype` parameters respectively. The success `SGResult` is also built with a literal `1000`. The SDK already provides `ePlatform.QQ.val()`, which is the authoritative value for QQ. I'm fairly sure `SGResult` defines `CODE_SUCCESS`, but I still need to confirm that it exists and equals 1000. Using these names removes the need for the "1代表QQ" comments and makes the intent obvious. I'll also reword the comment above the first check to say that everything other than QQ is reported as WX.

The fallback stays as it is: any platform that isn't QQ, including guest or none, still maps to "WX". I'm only replacing the literal, not changing the classification. I need to check that `ePlatform` is imported in this class and that `ePlatform.QQ.val()` really returns 1, or behaviour will change quietly. A test should check that a QQ login yields type "QQ" and a WX login yields "WX" with result code 1000, and that the login record reports "logintype" the same way.